Several UI tests simulate "the shopper opened these product pages" by hand-building the same backend detail request, and they build it differently: the orders test leaves out the install id. Every test should record product views the same way, with the same request the app sends.

Right now the recent-products test setup loops over `productIds` and posts to `commerce/catalog/<id>/detail` with a JSON body carrying both `installId` and `userId` from `UserIdUtils`. The orders test does its own loop over 101 and 102 but sends only `userId`. The duplication has already drifted. The install id is probably part of how the stub backend ties a view to this device, so the orders test may not be recording views the way the app does.

I'll put one helper on `Shopper`, which already holds the shared "this device user does X" steps. It takes varargs longs so callers can pass an existing array or literal ids, posts them in order, and documents that the last id is the most recently viewed. Both tests then call it, and the orders test picks up the install id. Other tests that post to the detail endpoint directly probably need the same switch, and the `Screens` import in this test should be checked in case it is no longer used. The tests should still show recent products in the right order and the orders screen should still render as before.